On the change-password screen, the eye icons that show or hide the new password and the confirm password interfere with each other. Tapping one icon flips the state that the other icon also reads. After that, the next tap on the other icon can do the opposite of what the user expects: it hides a field that is already hidden, or shows the wrong icon. Each field's eye toggle should work on its own, so that each field's visibility and its icon always match.

Right now shouVisble toggles confirmPwd with the new_hidden_password icon, and goneVisble toggles confirm_et_password with confirmed_hidden_password. Both branch on the single field isHidden and both flip it. So if I reveal the new-password field, isHidden becomes false. When I then tap the confirm-password eye, it takes the "hide" branch even though that field is still masked. The icon is set to eye_gone and nothing visibly changes, and the user has to tap twice. The cause is one piece of state shared by two independent controls.

The fix is to give each toggle its own boolean. I'll add isNewHidden for shouVisble and isConfirmHidden for goneVisble, both starting true to match the masked initial state. I'll keep isHidden and its initial value, because show_hidden_password probably still drives the old-password field through it. I need to check where isHidden is still read so that toggle keeps its own state. Inverting the check per method or deriving state from the current TransformationMethod would also work. Separate flags are the smallest change and follow the existing pattern. The cursor-to-end logic and postInvalidate calls stay the same.

A test should tap the new-password eye and then the confirm-password eye. After one tap each, both fields should show plain text and both icons should be eye_visible. Tapping either one again should mask only that field. The old-password toggle should be checked the same way so it is not affected by the other two.